Several weighing ticket queries in PDWeighingTicket return wrong or no results. The list of tickets ready for invoicing includes tickets whose lines are already all invoiced. Today's soil tickets for a customer are never found, and the lookup only works for business unit 101 instead of the session's current unit. Searching test-invoiced tickets with a specific invoice number fails on parameter binding. When a ticket has no consignment note or creation workstation, later columns in the result are read from the wrong position. These lookups should return correct data for every business unit.

The uninvoiced-ticket query starts from WEIGHINGTICKET and left-outer-joins WEIGHINGTICKETLINE, with the condition nvl(WTL.INVOICEHEADER_ID, 0) = 0 inside the ON clause. Because the filter is in the join condition of an outer join, a ticket whose lines are all invoiced still comes back once, with null line columns. Its header is then offered as invoiceable. Changing it to an inner join means a ticket appears only if at least one line has no invoice header, which is what the caller wants. I'm leaving the filter in the ON clause, since for an inner join it makes no difference there. The WHERE part stays as it is, with customer, status and the optional invoice business unit.

The soil ticket query compares WT.WEIGHINGDATE to sysdate. sysdate carries the current time, so the equality almost never holds and the query finds nothing. I'm comparing against trunc(sysdate) instead. This relies on WEIGHINGDATE being stored without a time part. I'm inferring that from how the column is named and used, so it is worth a check in the data. If some rows do carry a time, a range from trunc(sysdate) to the next day would be more robust. The same query also hard-codes PROCESSBUSINESSUNIT_ID = 101, which ties it to one site. I'm replacing the literal with a placeholder bound from getSession().getCurrentBusinessUnit().getID(). The order of binding matters: the placeholder sits after CUSTOMER_ID and before STATUS_ID in the text, so the new setLong goes between the customer id and statusProcessed, before the language id.

In the filtered search, the testInvoiced branch binds the test invoice status id twice. The statement text built earlier in the method probably adds an invoice-number placeholder after each status placeholder when invoiceNo > 0. Without matching binds the positions shift, or the statement fails with a missing parameter. I'll bind invoiceNo after each status id under the same invoiceNo > 0 condition. I still need to check the SQL-building code to confirm the placeholders really come in that order. I also need to check whether the finalInvoiced branch has the same pattern.

When the result set is read, columns[17] and columns[18] are combined with a null check in one condition. If the ticket has no consignment note, index is not advanced even though the column is in the select list. The workstation description is then read from the note-number position. I'm splitting the condition so that a selected column always moves index forward, and the value is set only when the target object exists. Any column added after these later will then stay aligned too.

Tests should cover these cases. A ticket with all lines invoiced must be left out of the uninvoiced list, while one with a mix of lines stays in. A soil ticket weighed today must be found for the session's business unit and not for another unit. A test-invoiced search with and without an invoice number must run and filter correctly. A ticket with no consignment note but with a workstation must still get the right workstation description.